Looking up a state in the StateObservable class with getStateOfClass takes a raw Class and returns a plain StateObservable. Every caller has to cast the result to the type it asked for. The lookup should return the requested type directly, so calls read cleanly and the compiler checks the types.

Today getStateOfClass accepts a raw Class and is declared to return StateObservable. It tries three sources in order: settings via parent.findSettings when the class is a Settings subtype, the parent SettingsList's own getStateOfClass when the parent is one, and otherwise a fresh clazz.newInstance() cast to StateObservable. Because the signature is untyped, callers cast, and nothing stops a non-StateObservable class from being passed. I'll make the method generic, taking Class<T> with T bounded by StateObservable and returning T. The newInstance branch then needs no cast.

The findSettings and SettingsList branches still return a general type, so they need an unchecked (T) cast. The existing @SuppressWarnings("unchecked") covers that. The lookup logic itself stays the same. Callers that cast today compile as before but can drop their casts. Any caller passing a raw or wildcard Class probably needs a look. A test should check that the Settings branch, the SettingsList branch and the newInstance branch each return an instance of the requested class.